MainActivity carries several readability problems that make it harder to maintain. The relative-time helper divides by bare millisecond literals, so readers must recompute what each number means. The update prompt passes a bare `1` as its dialog theme, and the dialog's documentation has to explain that this means the traditional theme. The callback that loads proxy records calls its list `foundDogs`, a name unrelated to proxies. There are also dead locals that are built or read and never used. All of this should be tidied with no change in what users see.

The time formatter takes the gap between now and `startDate`, compares it against 86400000 and 3600000, and divides by 60000, 3600000 or 86400000 to choose between "minuts ago", "hours ago" and "day ago" text. Past a further bound of 1728000000 it falls back to `dateFormat`. These literals are one day, one hour and one minute in milliseconds, and `DateUtils` already names them as `DAY_IN_MILLIS`, `HOUR_IN_MILLIS` and `MINUTE_IN_MILLIS`. I will use those constants in both the comparisons and the divisions. The values are identical and the division stays long-by-long, so every boundary and every printed number stays the same. The 1728000000 bound is not a single named unit, so I leave it alone rather than build an expression for it here.

When the app sees that both the stored version name and code are newer, it opens the update dialog with the magic `1` as its theme. `UpdateDialog` extends `AlertDialog`, so it inherits `THEME_TRADITIONAL`, which has that same value. Writing `UpdateDialog.THEME_TRADITIONAL` at the call site makes the intent plain. The dialog's class comment then no longer needs to explain what `1` stands for, so I will trim that note and keep the part saying the theme is an `android.app.AlertDialog` theme.

In the `handleResponse` callback the list parameter is called `foundDogs`, while the records hold `keshvar`, `link`, `likes` and `objectId` for proxies. I rename it to `foundProxies` everywhere it is used. The same method copies `pageGroupSize` into a local `groupSize`, tests that local for null, and then uses `pageGroupSize` for the modulo anyway. That alias adds nothing, so I test `pageGroupSize` directly. The existing comment about header placement still describes the behaviour exactly.

The non-grouped branch also builds a `StringBuilder finalString` from each keshvar and link plus a dashed separator, but nothing ever reads it. I will remove the builder and its appends. The `RecordSection` creation and the per-record try, which skips malformed rows, stay untouched.

There is more dead code of the same kind. In the version check, `String version = currentPackageInfo.versionName` is assigned and never used, and only `versionCode` matters below it, so that line goes. In the messaging service, a `notification` local is taken from `remoteMessage.notification` at the end of the handler and never read. Removing it keeps the code that fills in a missing notification from the bundle. Other files in the project may have similar leftovers, and I will look at those separately.

Since nothing should change behaviour, tests should pin the formatter at its edges. A gap just under one hour should give minutes and exactly one hour should give hours. A gap just under one day should give hours and exactly one day should give days. A gap at or beyond the 1728000000 bound should fall through to the formatted date. A grouped load with 25 records and a page size of 10 should still place headers before records 0, 10 and 20, and a null page size should give no header rows. The update dialog should still open with the traditional theme.